The dashboard test for a 500 server error builds and tears down its own throwaway HTTP server inline, repeating setup that other error-path tests would also need. Each test should be able to say "the server answers with code N", and that server should be cleaned up along with the rest of the test harness. The goal is short, readable error-path tests that cannot leak a listening server.

Right now serverErrorShowsItsCode creates an HttpServer on the loopback address with port 0, gives it a root context that sends the status and closes, starts it, and points the video.api.url system property at its port. It then launches DashBoardActivity, waits for the panel title "'500': Server Not Work", checks that the retry button and categories bar are GONE, and stops the server in a finally block. This is all plumbing that the AppRun rule, which already owns the stub and sets video.api.url in its setup, is in a better position to handle.

I plan to give AppRun a failWith(code) method that starts the same kind of server and overrides the property. The server goes into a nullable field that after() stops next to stopKoin and stub.stop, so teardown runs even when an assertion fails, and the try/finally can go. failWith has to run before launch, because the app reads the URL when it starts. The test body keeps the same assertions. Moving the HttpServer, InetAddress and InetSocketAddress imports into AppRun frees this file from them. The test should still check the exact title text and both GONE visibilities, since that is the behaviour under test.